The push test that opens the home screen leaves the home activity running once it finishes. The home screen's banner keeps its timer thread alive, which can spill into later tests in the same run. The test should still check the push key and the custom notification layout ids. It should then always shut the home activity down, even when an assertion fails.

Right now theHomeScreenStartsPushWithTheManifestKeyAndItsNotificationLayout builds TabMainActivity with Robolectric.buildActivity(...).setup() and throws away the controller. It then asserts PushManager.apiKey and the fields of the CustomPushNotificationBuilder registered under key 1. Nothing ever pauses, stops or destroys the activity. The home screen runs a banner that probably drives a timer thread, and that thread only stops when the activity's lifecycle is torn down. So it outlives the test and may touch state that later tests depend on.

I'll keep the ActivityController, which means importing org.robolectric.android.controller.ActivityController. I'll put the assertions in a try and, in a finally, call pause().stop().destroy() on the controller. That way a failing assertion still releases the thread. I could hand the controller to HomeTest.homeController and use its stoppedHome cleanup, as StoreListTest does. But this test only needs its own local teardown, and a finally keeps the cleanup right next to setup. The assertions themselves stay exactly as they are. What the test pins down is unchanged: the manifest key "local-push-key" and the builder's layout, title, text, icon and drawable ids.